The banner indicator container field is misspelled "lienar_circle" in CivilizationOnlineFragment, and the same typo appears in several sibling fragments (TodayTaoPuFragment, UnderAgeFragment, which also has "lienar_circle2", and VoluntaryServiceFragment). The misspelling makes the code harder to search and read, and it does not match the layout id tripindex_linear_circle it is bound to. The field should be spelled "linear_circle" everywhere, including comments, with no change in behaviour.

Right now CivilizationOnlineFragment declares a LinearLayout named lienar_circle. It is assigned from headerView.findViewById(R.id.tripindex_linear_circle), and the dot-building loop fills it by calling addView(imageView) once per banner item. A comment in refreshBannerView also refers to it by the misspelled name. This is purely a naming problem: the resource id is spelled correctly, so the typo lives only in the Java field. I rename the field to linear_circle at its declaration, its assignment and its use in the dot loop, and I fix the comment so that a search for the correct name finds everything. An IDE rename would do the same thing, but the comments would still need fixing by hand, and the same typo has to be fixed in the sibling fragments for consistency. Those are TodayTaoPuFragment, VoluntaryServiceFragment, and UnderAgeFragment, where lienar_circle2 becomes linear_circle2. Each field is private, so no outside references should break, though a project-wide search for "lienar" is still worth running to confirm.

Behaviour does not change. The existing comments already note that each call appends a fresh set of dots without clearing the old ones. I am leaving that alone here because it is a separate concern. No new test is needed beyond a successful compile. A quick manual check that the banner indicators still appear is enough to cover it.